PanelMultiCallback carries clutter: an unused import, a cast local that is never read in the error branch, and a one-use local in onResult. The class should read cleanly, matching the tidy-up of the sibling UI callback classes, with no change in behaviour.

In the error branch for kind 0, handle casts value to a Throwable named error and never reads it. The branch only takes the ImpressionStore and replaces the cached impressions with an empty result. In onResult, panel.contentView is copied into a TextView local that is used once and then dropped. That local is the only reason android.widget.TextView is imported. I will remove the unused cast local and the import, and call setText directly on panel.contentView. I am not renaming or restructuring anything further, because the switch-on-kind layout matches UiTask and UiRunnable, which are getting the same naming cleanup.

Behaviour must stay identical. Deleting the error cast drops a ClassCastException that could fire if value were not a Throwable. Callers probably always pass one, but that is worth a quick check. onResult still sets the text before setting textReady to true. A test should confirm that onResult puts the text into contentView with textReady true, and that the error path leaves the store with empty impressions.